When the ad response has no "frontAdList" field, parsing stops and "activeAdList" is skipped as well, so active ads never appear even though they were sent. A missing front list should count as empty, and the active ads should still load.

Right now the code takes `opt.optJSONArray("frontAdList")`, which returns null when the key is missing, and then calls `frontAdList.length()` directly in the loop bound. That throws, and the catch further down abandons the rest of the parsing, including "activeAdList". The existing comment even records this behaviour. I want a missing front list to mean zero iterations and nothing more, so I'll make the bound null-aware with `frontAdList?.length() ?: 0`. Inside the loop, indexing `frontAdList[t]` is only reached when the length is above zero, so the array is non-null there. Smart casting probably won't carry over from the elvis expression, so the indexing lines may still need a look to compile.

I'll reword the comment to describe the new behaviour. I'm leaving the time-stamp handling alone. A test should feed a response that has "activeAdList" but no "frontAdList" and check that the active ads are parsed. A second check should confirm a normal response with both lists still parses both.